Several classes read the current process name from /proc/<pid>/cmdline and write it, followed by a number, into a pid file under /sdcard (for example pid_302.txt, pid_864.txt, pid_4323.txt, pid_9764.txt and pid_8607.txt here). Because cmdline is NUL-separated with no newline, the name comes back with trailing NUL characters and any further arguments. These end up in the written text. The pid files should contain only the process name, free of NULs, so whatever reads them gets a clean name. The reader on cmdline should also be closed as soon as the read is done.

Each block opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. The kernel stores cmdline as arguments separated and ended by NUL bytes, with no newline. So readLine returns the whole buffer: the process name, a NUL, any further arguments, and a trailing NUL. That string is then written into the pid file next to the number, so the file carries embedded NULs. The reader also stays open past the read, unless some later cleanup closes it, which I still need to check.

I will cut processName at the first '\0' and keep the part before it, which is argv[0], the process name. I rule out trim(): it only strips characters at the ends, so NULs between arguments would survive. A split on "\0" would work, but indexOf plus substring is cheaper and easy to repeat in every copy. The null check matters because an empty cmdline makes readLine return null, and calling indexOf on it would throw. A cmdline that starts with a NUL gives an empty name, which is acceptable. I close cmdlineReader right after the read. In the blocks where the reader is declared outside the try, a later close on the same BufferedReader is harmless. If readLine throws, this close is skipped and the existing catch handles it as before.

The same pattern exists in many classes: Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, the Debugging*Manage classes and others. All of them get the identical few lines so they behave the same way. A test should feed a NUL-separated cmdline such as a name followed by NUL and an argument, and check that the pid file holds only the name and the number. It should also cover a cmdline without any NUL, to confirm that input passes through unchanged.